The VOD helper class `MovieRepository2` has a name that says nothing about what it is. It is a category index plus static movie lookups. Give it a descriptive name everywhere it is used, including in the series player screen, with no change in behavior.

In the series player activity, the field `categoryStore` is typed as `MovieRepository2` and is built in setup as `new MovieRepository2(3)`. Kind 3 is the series screen's category store. The class itself holds a `kind` and a `categories` list and exposes static calls such as `fetchMovies`, `resolveImageUrl` and `getMovieDetails`. The trailing "2" tells readers nothing, and the class comment still calls it something "the shrinker merged". I'm renaming it to `MovieCatalog`, which fits both roles without splitting the class. Splitting it would be tempting, but it would change constructors and call sites well beyond a rename.

Here only the import, the field type and the constructor call change. The kind value 3 stays the same. The rename also has to reach the other users in the same pass: `ContentListAdapter`, `MovieLoader`, `SimilarMoviesAdapter`, `RowLoadRunnable`, `MoviePosterLoader`, `MovieDetailLoader` and `MoviePlayerActivity`. The class file moves to match the new name. A compile of the whole project is the real check. Beyond that, a test can pin down that a catalog built with kind 3 reports that kind.